The device-type constants in MposUtils follow an upper-case naming convention: DEVICETYPE_SUNMI_M1, DEVICETYPE_SHANGRUN, DEVICETYPE_WPOS and so on. The Landicorp constant is the odd one out, spelled DEVICETYPE_Landicorp. That inconsistency is confusing to read and easy to mistype, and since the constant is public, code and tests keep copying the odd spelling. The Landicorp device type should be exposed under the same upper-case form as the others. Its numeric value of 7, and the way Landicorp devices are detected and handled, must not change.

MposUtils declares a set of public static final int device-type constants. Every one is in upper case except the Landicorp entry, which is DEVICETYPE_Landicorp with the value 7. The constant appears in several places: the static-initializer switch that calls Landicorp.initDevice(), the no-op cases in several switches, the serial-number switch that reads Landicorp.DeviceNo, and getDeviceType(), which returns it when Landicorp.isLandicorp() is true. The mixed case has no functional effect. It is a naming inconsistency.

I'm renaming it to DEVICETYPE_LANDICORP and keeping the value at 7, so everything that passes the number around stays the same. That includes the deviceType value reported through getdeviceconfig. I considered keeping the old name as a deprecated alias that points to the new one, but it is probably not worth the clutter. Since the field is public, anything outside this file that refers to it by name will break at compile time. The compiler will list every such place, so nothing can be missed quietly. The Landicorp test already refers to the constant and needs the same rename. Beyond that, other classes, such as the Landicorp helper itself, still need a look in case they use the old name. All switch cases must be updated together, or the file won't compile.

Nothing else changes: the order of detection in getDeviceType, the calls to initDevice and DeviceNo, and the empty breaks all stay as they are. The existing Landicorp test is what pins this down. It should still assert that getdeviceconfig reports the Landicorp device type, now through the new name, and that the serial number is "A8-SN-1". A passing test then confirms that the value and detection path are intact after the rename.